The accessories screens break in three edge cases. On the accessories page, typing in the search box before any country is chosen crashes instead of doing nothing. When a country is saved whose accessory list comes back empty, a Solution filter handed in from the caller is lost instead of staying as the one filter. In the menu, switching to a new country whose solutions request fails leaves the old country's filter list on screen, still showing Solution. In each case the screen should stay usable and show only filters that match the current country.

In `AccessoriesActivity`, `getSearchItem` calls `presenter.getAccySearchItem` with `countryBean.getCode()` and never checks `countryBean`. If the user types before choosing a country, the text watcher probably reaches this method and throws a null pointer exception. `getProducts` already skips its request until a country exists, so the fix that matches the code is to return early from `getSearchItem` when `countryBean` is null. I prefer that to waiting for a country or queueing the text. The country dialog already asks the user to choose, and a search can run after that.

The second problem is in the product response handler. The local-filter condition reads `accyFilterBeans.get(0).getSelectList() != null & !...isEmpty()`, which has two faults. The single `&` does not short-circuit, so a null select list still gets `isEmpty()` called on it. And `get(0)` assumes the list is never empty. When a saved country has no accessories, this path is probably where the passed-in Solution filter gets lost: `get(0)` on an empty list, or the null check, throws before the filter list is rebuilt. I will guard with `!accyFilterBeans.isEmpty()` and change the operator to `&&`. Both changes are small, and the rest of the branch keeps working as it does now.

The third problem is in `MenuActivity`. After a product response, the handler rebuilds `accyFilterBeans` by adding the Category entry and the others, then calls `getSolution()`. The adapter is probably only refreshed from the solution callback. So when the solution request fails, the RecyclerView keeps drawing the previous country's list, and that list still includes Solution. Calling `accyFilterAdapter.notifyDataSetChanged()` right after the beans are rebuilt, before `getSolution()`, makes the menu show the new country's filters whether or not solutions arrive. A success will then refresh the list a second time, which is cheap.

Edge cases to keep in mind. The early return in `getSearchItem` must not hide suggestions once a country is set, so the check applies only to the null case. In the filter condition, a filter list that is non-empty but whose first bean has no selection should still skip local filtering, as it does now. In the menu, notifying the adapter before `getSolution` means that for a moment the list may show Category without Solution. That is the correct state for the new country until solutions load.

For tests, I'll add three Robolectric cases. First, build `AccessoriesActivity` without a country, type "Dock", idle the looper, wait for the country dialog, and assert `rc_region` is GONE, meaning no suggestions were requested and nothing crashed. Second, pass a Solution `AccyFilterBean` with "Travel" selected in the "BUNDLE" extra, use a country code with no accessories, wait for empty tiles, and assert the filters are exactly `[Solution]`. Third, start a loopback `HttpServer` that returns a products payload with CategoryL1 and answers 500 for paths ending in "Solution". Open `MenuActivity` with Germany saved and wait until Solution is shown. Then switch the base URL to the server, pick United States, and wait for OkHttp's running calls to reach zero. Finally assert that Category is present and Solution is gone.

The test file needs new imports for `assertNull`, `Bundle`, `HttpServer`, `InetAddress` and `InetSocketAddress`. The server binds to port 0 to avoid clashes and is stopped after settling, before the assertions run.